StoreInfoParser does not compile against the current model classes. It builds and returns a StoreInfo, but the store model the rest of the code now uses is Store, in package o, and JsonHelper also lives in o. StoreInfoParser has to produce that shared type so callers and sibling parsers agree on one store model.

Right now parse builds a StoreInfo, fills it from the JSON object and returns it. Name and code go through JsonHelper.readString. The address comes from AddressParser on the optional nested "address" object. Latitude, longitude and distance are read as doubles. isPayByMobileActive is set only when the key reads non-null. The class calls JsonHelper without importing it, yet it sits in package app and JsonHelper is in o. The sibling parsers, TipsAppliedParser and PosCategoryParser, are being pointed at o.CheckSummary and o.ProductCategory with an explicit o.JsonHelper import. This parser needs the same treatment: import o.JsonHelper and swap StoreInfo for Store in the return type and the constructor call.

I'm not renaming the parser class itself, so callers referring to StoreInfoParser stay put. I should still check each call site that stores the result in a StoreInfo variable. That depends on how Store is declared: if it is o.Store, this file probably needs an import for it too. The comment that mentions StoreInfo's default should name Store. The null-input and absent-flag behaviour stays the same. A test should pin down three cases: null input returns null, a missing isPayByMobileActive keeps Store's default, and a missing "address" still parses.